Glyph blocks describe their position with point-style names (x, y, end x), while the new text-selection and line-grouping code works in rectangle edges, like RectF. I want one edge-based vocabulary for glyph boxes, so run merging and selection read the same way.

Here, when a page's text arrives in pieces, I look at the last block of the previous run and the first block of the next. If both sit on exactly the same vertical position and neither is blank, I insert a space block at the front of the new run's blocks. The space starts where the previous block ends. Its width is the distance between the two blocks' starting x values, and it takes the first block's height. That logic stays as it is. Only the accessors move to the edge names the reshaped TextBlock exposes: top instead of y, left instead of x, right instead of endX. I update the comment to match. The "exactly equal" comparison stays exact on purpose, even though the selection code groups lines by a rounded top.

The extractor now builds blocks with the glyph's top (yDirAdj minus heightDir). I probably need to confirm that every other TextBlock constructor and reader agrees on top meaning the upper edge, not a baseline. A test should check two things. First, runs whose tops are equal and whose texts are not blank get a space block at index 0, placed at lastRun.right, with width firstRun.left minus lastRun.left. Second, runs with different tops, or with a blank text, are returned unchanged.